The login-session code and related login, permission and filter classes are hard to read. Some names say nothing or mislead: a debug flag called `lf`, a session key constant called `_k`, a byte-set parameter called `setOfString`, a Redis connection called `jedis`, a suffix called `perfix`, and a failure-count key called `user` when it is really a client IP. There are also casts that do nothing and temporary variables that are returned at once. I want this cleaned up with no change in behaviour, so future maintainers can follow the login path without guessing.

In the session initializer, `lf` caches `logger.isDebugEnabled()` once, when the class loads, and guards the "session initialized" debug line. `_k` holds the session attribute name "k", under which the login info map is stored after `isLogin` is set to "t". Neither name tells a reader anything. I'll rename them `debugEnabled` and `LOGIN_RECORD`. The string value "k" has to stay exactly the same, because other code probably reads the attribute by that name. The flag also stays a static captured at load time, as its comment says.

Two casts do nothing here. `LogUserHolder.ThreadLocal_DEPT.get()` is cast to `SysDept`, but `LoginLogUtils` already calls `getOrgIdentity()` straight on that `get()` result, so the ThreadLocal is typed. `responseMsg.getResponseBody()` is cast to `Set<String>`, yet the response comes back as `ResponseMsg<Set<String>>` through a `GenericType`. I'll drop both casts. This only compiles if the generic types really match, so the compiler will check it for me. The same applies to the `redisTemplate.execute` cast in the permission service.

The other classes get the same kind of tidying. `jedis` becomes `connection` because it is a Spring `RedisConnection`, not a Jedis client. `setOfString` becomes `setOfBytes`. In `RefererFilter`, `perfix` is really a substring after an index, so it becomes `suffix`, and the one-use `PatternMatcher` local is inlined and its import goes away. In `VerifyCodeUtil`, `loginFaild` and `isShow` take `clientIp` instead of `user`. The argument callers pass should be checked to confirm it is an IP. Only the parameter name changes, so call sites compile as they are. I'll also inline one-use temporaries such as `setpermisson`, the `_ansyExecutor` local, and `isPortalOrDefault`. The constructor parameters in `_ansyExecutor` get names that match their fields.

No behaviour should change. A test should pin that the login info map still ends up under the "k" session attribute with `isLogin` "t". It should also check that the `isLogin` and locale attributes are still set. Finally it should confirm that permission lookups and the failure counter read the same Redis keys as before.